MediaDataHolder still imports and calls kotlin.jvm.internal.Intrinsics for its null-parameter check on the "key". The rest of the codebase is moving off that Kotlin runtime class onto the project's own null-check helper. This file should follow, so it no longer depends on the Kotlin runtime for that check.

Right now the Long-lookup path in MediaDataHolder concatenates the key prefix held in `first` with the suffix argument. It casts `second` to Dy and calls Intrinsics.checkNotNullParameter on the concatenated string under the name "key". After that it falls back to the replacement value unless the stored value is a Long. The only tie to kotlin.jvm.internal is that one call and its import.

Other classes in the same package are being moved to E10.i, and some to q10.l, for the same kind of check. I'll use E10.i here, passing the same argument and the same "key" label so any failure message keeps its parameter name. Then I'll drop the Intrinsics import. The concatenated string cannot be null after concat, so behaviour should not change. A test only needs to confirm the Long and fallback results stay as before. I still need to check the rest of the file for any remaining Intrinsics use.